The sell-flow and account tests each carry their own copies of the same screen-driving helpers: starting the next activity, handing a result back, typing, reading text, touching, checking a step's mark. The copies have already drifted apart. Card and PayPal payments are also faked through a static test nonce field on the Braintree fragment, so a test-only hook has to live in payment code. I want one shared set of helpers for every test, and payments faked entirely from the test side, with the existing car and part scenarios still passing.

Today SellCarTest has private helpers. `next` pulls the caller's last started intent, builds that activity and remembers the intent in a map. `result` checks the child is finishing and calls `receiveResult` on the caller. It also has its own `text`, `type`, `touch`, `mark` and `idle`. SellPartTest has its own versions: `open`/`close` keyed on `getNextStartedActivityForResult` and `callOnActivityResult` with a request code, plus `click`, `type`, `text` and `mark`. AccountTest repeats `idle`, `start`, `click`, `type` and `text`. All three extend ApiServerTestBase, so that is where the shared helpers go. The car test's `result` needs the caller passed in, while the part test's `close` only needs the child. I'll keep the `open(caller)`/`close(child)` shape and record the caller and the intent for each child.

For `close` I'll use `receiveResult` with the stored intent, as the car test does now, rather than the part test's request-code path. That means `open` should read `getNextStartedActivity` and keep the intent, not an `IntentForResult`. It is probably worth checking that every part-flow screen still gets the request code it expects through `receiveResult`. The base `next(Activity)` idles first and then returns the last started intent. AccountTest's own `next(caller, id)` can then click or touch and delegate to it instead of repeating the lookup. `touch` in the base will idle after dispatching. The car test's copy didn't, so the PayPal and card taps gain an idle, which should only settle pending work earlier.

For payments, the tests now set `BraintreeFragment.testNonce`, which means payment code has a test-only branch in it. I'd rather fake the two payment calls with Robolectric shadows, a card one and a PayPal one, nested in a small holder class with a static nonce the test sets. Tests then enable them with `@Config(shadows = …)`. Shadowing classes in `com.braintreepayments.api` requires that package to be instrumented, so the config also lists it in `instrumentedPackages`. The holder has to sit in that package to reach what it shadows, and the `@After` resets its nonce instead of the fragment's field. Removing the hook itself from the fragment is separate work I still need to check.

The refused-card case in `unpaidAnswersLeaveTheListingUnpaid` currently asserts the card form's per-field error strings by child index. Once the card path runs through a shadow, those messages may no longer come from the same place. In any case they test the card form widget more than our app. I'll narrow that step to what the app owns: the card screen stays open (`assertFalse(cc.isFinishing())`) and nothing is sent back (`getResultIntent()` is null). I'll add a comment saying so. After a valid card with no nonce set, the test should still reach the "Sorry, there is an error…" receipt. The PayPal tap should still finish the pay screen with `RESULT_CANCELED`.

Every test in the sell car flow switches from `next`/`result` to `open`/`close`. That covers the step chain, the draft save, the paid receipt, dealer publishing, the package prices, and the server-down path where the pay screen and preview return `RESULT_CANCELED` with `step2` in the params. The now-unused imports go: Looper, MotionEvent, ImageView, TextView, Map, BraintreeFragment. SellPartTest and AccountTest drop their duplicate helpers in the same way. SellPartTest keeps its `menu` and `pick`.

The tests themselves are the check. The paid card flow must still produce the "Dear Ann Private," receipt with order T1, clear the draft preferences and finish the hub. The unpaid flow must leave one draft and the same cart uid. The dealer flow must still sync to five car transactions. If any of these regresses after the move, the likely culprits are the new idle in `next` and `touch`, or the switch from request codes to `receiveResult` for the part screens.